The dialog listener contract has renamed its callbacks from onDialogCanceled/onDialogAgreed to onCancel/onConfirm. The terms screen's listener still implements the old names, so it no longer builds against UtilDialogFragment.DialogListener. It needs to match the new contract, and cancel and agree must keep their current behaviour.

TermsFragmentListener implements UtilDialogFragment.DialogListener. On cancel it navigates up from the fragment through NavigationHelper.from. On agree it launches a coroutine on Dispatchers.IO that reads the account type from the fragment's mSelectAccountParameter and passes it to mViewModel.requestDortaRia. The interface now declares onCancel and onConfirm, so the old overrides no longer override anything. On the fragment side, the fields this listener reads appear to have been renamed to selectAccountParameter and viewModel3. The naming of viewModel3 is unclear, so I need to confirm on DortaRiaTermsFragment that it is really the view model that owns requestDortaRia. The navigate-up call also moves to NavigationHelper.findNavController(fragment).

I am renaming the overrides rather than adding adapters that forward the old names. The other listeners (finish, password, remit, CTR and so on) are all moving to onCancel/onConfirm the same way. The behaviour itself stays the same: cancel still leaves the screen, and agree still reads the account type inside the IO block at the time the dialog is agreed. A test should check that cancel navigates up and that confirm calls requestDortaRia with the selected account type.